Several Android UI tests that run against a live server each carry their own private copies of the same setup helpers. These helpers pick the next morning whose requests are still open, post a trip request for a given slot, and put a driver with a car and a rider into a matched carpool. The copies differ only in the pickup time and which address the trip starts from. They have already started to drift in signature and wording, and every new test adds another copy. I want one shared way to set up these server-side carpools that every test can use, so the behaviour stays the same everywhere.

Right now FeedbackTest has a private carpool(driver, rider, day) that posts a Honda Fit to accounts/me/vehicles?replace=true for the driver, then makes a driver request and a passenger request, and takes the first match's id. Its private request helper walks the account's addresses and sends the "home" one as fromAddress and the other as toAddress, always for the ts_<day>_0800 slot. nextOpenMorning takes the current time in ZONE and adds one day if the hour is before 21, otherwise two. RouteBlockTest has nearly the same code for 5 PM, and SecondSeatingTest has a request variant that takes a time and starts from "work".

The code is duplicated, with each test needing a slightly different slot and direction. The parameters that actually differ are the time string and the address type the trip leaves from. The mode is already an argument.

Keeping static helpers in a separate utility class would work. But the request needs the account's token and its get() call, so it fits naturally as an instance method on ServerAccount, next to withHomeAndWork and addAddress. That makes it request(mode, day, time, fromType). carpool and nextOpenMorning don't belong to one account, so they become static methods on ServerAccount. nextOpenMorning can't use each test's ZONE constant there, so it uses America/Los_Angeles directly. I should check that every test's ZONE is that same zone, since SecondSeatingTest still uses ZONE for its clock shift.

For FeedbackTest, the calls become ServerAccount.nextOpenMorning() and ServerAccount.carpool(driver, rider, day, "0800", "home"), which keeps the same slot and direction as before. The JsonArray import goes away. JsonElement and JsonObject are probably still used elsewhere in the file, and ZonedDateTime may be too, so I'll check before pruning imports. RouteBlockTest moves to "1700" from "work". Its follow-up requests for later days call driver.request directly. SecondSeatingTest uses "1600" from "work".

One edge case in the address loop: any address whose type isn't fromType becomes toAddress. With exactly one home and one work address that is fine, but a third address would overwrite toAddress. That is unchanged from before. The 21:00 cutoff still uses a strict less-than, so at exactly 21:00 it picks two days ahead. The existing tests are the check here. The feedback flow should still find a match at 08:00 from home, and RouteBlockTest should still see "pending" once the block is in place, which shows the shared helper builds the same requests as the old copies.